The presenter interface exposes its attached view through an accessor with an unclear name, getView4, and every presenter that reaches for its view has to use it. The accessor should simply be called getView, so presenter code reads naturally and new contributors aren't left wondering what the "4" means. Behaviour must stay exactly the same, including the null checks when no view is attached.

The view accessor is declared as getView4 on the MvpPresenter interface, and callers go through it everywhere. That includes BaseStatementPresenter's showProgress and its onLoadFinish branches for lastStatementModel, listModel, checkModel and urlModel. Each of those branches fetches the view, returns early if it is null, and otherwise updates the UI. In the check and URL branches, LoadingDialogManager.hideLoading runs before the null test, so the dialog closes even when no view is attached. The only problem is the name, which is unclear and carries no meaning. Nothing about the behaviour is wrong.

I'm renaming the interface method to getView rather than adding getView as an alias that delegates to getView4. An alias would leave two names for the same thing and invite mixed usage. The rename has to reach the implementation, probably in BasePresenter, and every caller across modules. That covers the market, order, portfolio, ticker, settings, wallet and import presenters, plus the subclasses that call it twice in a row inside a null check. I'll leave the control flow untouched so that early returns and the dialog-hiding order stay as they are. A successful compile is the main check. A test can then attach and detach a view and confirm that getView returns it or null, and that hideLoading still runs for checkModel with no view.